On the stock K-line chart, two things go wrong. First, once the loading indicator has been hidden by closing the chart loading state (left invisible rather than gone), a later load never shows it again, so users get no feedback while data loads. Second, toggling or refreshing the indicator line after a load runs its chart work off the UI thread. That risks touching views from a background thread and gives unreliable redraws. The spinner should reappear on every load, and indicator-line updates should apply safely to the chart.

Right now showChartLoading only makes mLoadingBar visible when its visibility is exactly View.GONE. The comment says closeChartLoading leaves the bar INVISIBLE, so after the first load finishes, later calls to showChartLoading do nothing. Broadening the check to anything other than View.VISIBLE covers both GONE and INVISIBLE. It also keeps the existing guard that skips a redundant setVisibility when the bar is already showing, and the null check on mLoadingBar stays as it is.

showIndicatorLine, once isShowLoadFinished is true, submits a lambda to HqExecutorUtil.EXECUTOR. That lambda reads the "optional_k_type" preference into sumViewChartType and calls calacCoordinates on kLineBean, plus whatever follows. That work probably ends in chart invalidation, which must happen on the main thread. I'll post the same lambda to a Handler bound to Looper.getMainLooper().

I'm choosing main-thread posting over keeping the executor and hopping back for the redraw. The work is small, and running it all in one place also removes the race between the background thread and UI code writing to sumViewChartType and reading kLineBean. The PreferencesUtil.getInt call now runs on the UI thread. It is probably cached and cheap, but that still needs a look. Posting rather than running inline keeps the asynchronous ordering callers already get. Once the executor call is gone, the HqExecutorUtil import is no longer needed and the Handler and Looper imports are required.

Edge case: the post could run after the fragment detaches, so mActivity might be null by then. The executor version had the same exposure, so I'm not adding guards here.

Tests should pin down three things:
- showChartLoading makes the bar VISIBLE when it starts as GONE and when it starts as INVISIBLE.
- showIndicatorLine does nothing before isShowLoadFinished is set.
- After the load finishes, showIndicatorLine's runnable executes on the main looper.